The Search screen no longer builds. It still imports the song adapter, the suggestion adapter, the suggestion model and the Utils helper from the old com.player.music.app.core packages. It also calls banner, channel-history, ad-config and adapter methods by names the current classes do not offer. Its text-input and click helpers can't be reached from Kotlin either. Search should compile against today's app.* classes and keep working as it does now: history and online suggestions, results listed as songs with a per-item menu, a banner, and the screen's own title bar.

Today SearchActivity pulls SongAdapter, SuggestAdapter, SuggestionItem and Utils from com.player.music.app.core. The rest of the screen already uses app.* packages (AdManager, AdConfig, AllStreamExtractor, LocalAudioLoader, ItemMenus). The fix is to point the four stale imports at their current homes: app.ui.list for the adapters and the suggestion model, and app.util for Utils. Keeping a shim under the old package names would only prolong the split, so I won't add one.

Beyond imports, several calls no longer match their targets. The banner is requested with showBanner, and AdManager's current entry point is loadBannerAd with the same activity and container. Search history comes from allChannels(), which becomes getAllChannels(). The gate on online suggestions reads AdConfig.getInstance()?.isAdFree(), and the config now exposes isEnabled. I keep the null-safe == true form, so a missing config still means history-only suggestions, and any exception from getSearchSuggestions is still swallowed. The comment above that check talks about "ad-free". It still needs a look to confirm it describes what isEnabled actually means.

The song adapter has changed shape too. It now holds SongItem wrappers, so each search result is wrapped with SongItem(song) from app.playback.state.model before addItem. Its more-button callback is now setOnItemMenuListener, with the same (view, stream) pair handed to ItemMenus.showNormalOnlineMenu. I'm assuming the stream it passes back is still the bare StreamData that onAddToPlaylist and the menu expect, not the SongItem wrapper. I need to check that against the adapter before relying on it. The onItemClick path into playSong needs the same check.

The search layout has its own header, so the activity overrides isCustomTitleBar() to return true. That stops BaseActivity from treating it as a default title-bar screen. The text field and button wiring use addTextChangeListener, requestFocusAndSelectToEnd and onClick. Those come from small Kotlin extensions in app.ext.context that forward to EditTextKt and setOnClickNoDouble. EditTextKt currently carries a Kotlin @Metadata annotation, which makes the compiler treat it as a Kotlin facade and hide it from Kotlin callers. That annotation has to become a plain comment so the forwarding functions can see the class. I'd rather route through these named helpers than rewrite TextWatcher logic inside the activity.

To pin this down, a test should check a few things. Opening search shows history in reverse insertion order. Typing a query offers online suggestions only when the config exists and isEnabled is true. A throwing suggestion fetch leaves only history. Results land in the adapter as SongItem entries, and an empty result set calls onResultListEmpty. The item menu's save action reaches onAddToPlaylist with the right stream. The banner container also needs a check that it is handed to loadBannerAd.